The SongCai lottery screen no longer builds now that the project is moving to AndroidX. It still uses the old support-library leanback grid classes, calls a remove method on its bet adapter that is probably unavailable, and calls a token-reading helper name that no longer exists. The screen should compile again. Deleting a double-ball or big-lotto bet should still remove exactly that row, and the server token should still load.

The activity imports HorizontalGridView and VerticalGridView from android.support.v17.leanback. The rest of the project is switching to the androidx packages, so these imports have to follow. When a bet is deleted, the code removes the entry from doubleBallBets or bigLottoBets and then calls lottoAdapter.removeItem(position). That method is probably not on the adapter any more, and the other screens now use the standard RecyclerView notify calls. The token load calls AssetReader.readAsset(), but the shared helper does a blocking HTTP GET and exposes it as read(). MainActivity's fetchServerTime now delegates to it too.

For the delete path I only notify with notifyItemRemoved(position). I don't bring back an adapter-side remove, because the bet list itself is already changed here. If the adapter holds the same list, removing again would drop a second row or go out of bounds. I still need to check that the adapter really shares that list; if it keeps its own copy, a notify alone is not enough. The behaviour that moves focus to randomButton once the list is empty stays as it is. read() returns "" on a network error that happens before any line is read. Gson probably turns that into null, which the existing tokenBean null check already handles. A test should delete a middle bet and the last remaining bet from each tab, and check the row count and the focus change.